The engine's update loop can only run on its own background thread. That makes game tests non-deterministic: a test cannot step the scene and the queued tasks one pass at a time. It should be possible to drive single update passes from the caller's thread, with the same error handling the loop uses.

Today `start()` spawns a thread that loops while `running`. Each pass calls `Scene.update()` and `Tasks.runThreadedTask()` inside a try/catch that sends any exception to `F.debug`, then sleeps `UPDATE_INTERVAL`. That body is inline in the thread, so nothing outside can run exactly one pass. The test harness has to start the real thread and sleep, hoping enough work has happened. I'll pull the body out into a public `update()` method and have the loop call it. Behaviour on a device stays the same, and a test can stop the engine and call `update()` right after `onDrawFrame` on its own thread.

I won't make the loop itself configurable, such as injecting an executor. That is more invasive than a single method. The swallow-and-log handling must move with the body so that a test driving `update()` sees the same tolerance as the live loop. With the thread stopped, nothing else calls `update()` at the same time. In threaded mode, callers should not call it by hand. The test support class can then tick deterministically, and a test should check that Play, a restart, and a drag work when stepped this way.